The album grid in the Facebook album screen misbehaves around refreshes and failed downloads. A refresh that reorders or removes albums while thumbnails are loading can put a thumbnail on the wrong album. Album results are merged into the grid's lists off the UI thread. An HTTP error page is cached as if it were an image. A cancelled or broken download leaves a partial file behind. An exception with no message crashes the error handling. Un-choosing an album's photos can hang. Each of these should fail cleanly and leave the grid consistent.

Several separate faults in this activity share one root: shared state is touched from the wrong place or at the wrong time. The album fetch callback, `onComplete`, merges into `albums` and `bitmaps`, calls `removeNotExistAlbums`, and publishes the list through `PicFlickApp.getUserAlbums()`. It does all of this on whatever thread delivers the result, while the grid adapter reads the same lists on the UI thread. I am moving the whole body into a `runOnUiThread` runnable and making `result` final so it can be captured. The messages it posts to `mHandler` stay as they are. I am not adding locking, because every other reader already runs on the UI thread, so serialising on that thread is simpler and matches how the profile screen is being fixed.

The thumbnail task stores the `position` it was scheduled for and calls `bitmaps.set(position, bitmap)` when it finishes. After a refresh that index can point at a different album, or be past the end of the list, and only the second case throws. I will look the album up again by `id` in `albums` and set that index instead. If the album is gone, the index stays -1 and `set` throws into the existing catch, which already just clears the load mark. That reuses the current out-of-range handling rather than adding a new branch.

The download code only logs a non-200 status and then writes the response entity to the cache file, so an error body later gets decoded as a thumbnail. Throwing an `IOException` carrying the status code sends it into the same failure path as any other IO error. Its message does not contain "No space left", so it probably falls to the network-error toast and sets `netErrorOrSDCardFull`. I still need to check the branches further down to confirm that. Alongside this, the copy loop returns null on `cancelDownload`, and a read can throw halfway through. In both cases the partially written file stays on disk. A `complete` flag, set only once the loop reaches end of stream, lets the finally block delete the output file whenever the copy did not finish. The streams are still closed first.

In the catch, `e1.getLocalizedMessage().toString()` throws a NullPointerException when the exception has no message, which kills the error reporting itself. `String.valueOf` turns that into the string "null", and the `contains` checks then work as before.

`removeAlbumPhotos` wraps its body in `while (chosenPhotos != null && chosenPhotos.size() > 0)`, but `chosenPhotos` is fetched once before the loop. As I read it, the body makes one pass over the loaded photos and removes the ones flagged chosen. If an entry in the chosen list is not flagged there, the list probably never empties and the loop spins forever. Running the body once with `if` does the intended single pass and leaves any such entry alone. I am not trying to hunt it down here.

The sibling photo and profile activities get the same status-code, partial-file, `String.valueOf` and lookup-by-ID treatment, so the behaviour stays consistent across screens. Tests should check four things. A 404 response leaves no cache file and reports an error. A cancel or stream failure mid-copy leaves no file. A thumbnail that finishes after a refresh reorders albums lands on the album with its ID, and one for a removed album is dropped. An exception with a null message is handled without crashing. Beyond that, un-choosing an album whose chosen list holds an unflagged entry should return, and an empty fetch result should clear the grid on the UI thread.